The login module's dialogs and activities, such as the out-of-permission dialog, look up their layouts, view ids and colours through the `LoginResources` holder instead of the module's generated `R` class. This adds an extra layer that must be kept in step with the real resources. It also hides resource usage from IDE navigation and lint, and differs from normal Android code. These classes should refer to the module's own generated resources directly. Every screen must look and behave exactly as it does now: the same layouts inflated, the same views found, the same click handling.

Right now `OutOfPermissionDialog` imports `duia.duiaapp.login.LoginResources`. It inflates `LoginResources.LayoutRes.dialog_permission` and finds `rl_content_layout`, `tv_cancel`, `tv_ok` and `tv_title` through `LoginResources.IdRes`. It builds the rounded background with `LoginResources.ColorRes.cl_ffffff`, and compares the clicked id against those same holder fields. `FaceCountOverDialog`, `LoginSendCodeDialog`, `LogoutTwiceDialog` and `UserInfoActivity` follow the same pattern. The holder probably just mirrors entries of `duia.duiaapp.login.R`, but I should confirm that each name it exposes maps to the same-named resource before swapping. A mismatch would quietly change which view or layout is used.

The fix is to import `duia.duiaapp.login.R` and use `R.layout`, `R.id` and `R.color` directly. I'm not extending or regenerating the holder, because that keeps the duplication the task wants gone. One library-module detail matters: `R` fields there are not compile-time constants, so they can't be `switch` labels. The click handlers already compare with if/else on `v.getId()`, so that structure stays as it is. `UiCommonUtils.createRoundedDrawable` will now receive `R.color.cl_ffffff`. I need to check that the holder's colour fields were also resource ids and not resolved colour ints. Otherwise the background would change.

Every file in the module that imports `LoginResources` needs the same treatment, not only these dialogs. After that I should check whether anything still uses the holder before removing it. A test should inflate each dialog and assert that the expected views are found. For this dialog, tapping `tv_cancel` only dismisses, and tapping `tv_ok` opens the permission settings through `AndPermission` with request code 1, using the stored activity or else `getActivity()`. For `FaceCountOverDialog`, tapping `tv_teacher` reports login success before dismissing.